The test javadocs start with "Job N:" numbers, such as "Job 8:" and "Job 9:" in SettingsTest. Those numbers refer to a numbering nobody maintaining the tests can see, and they fall out of order across classes. Each comment should simply describe what its test covers.

In SettingsTest, the javadoc on changbaLinkAndUnlink begins "Job 8:" and the one on settings begins "Job 9:". The rest of each sentence already says what the test does: linking a Changba account by SMS code and unlinking it, and the cache, switches, about, version and feedback checks. The prefix only adds an outside numbering. That numbering is also spread across AccountTest (Jobs 1 to 5) and CloudAndWorksTest (Jobs 6, 7 and 10), so a reader of one class sees gaps and jumps.

I'll drop the "Job N:" prefix and capitalise the first remaining word. The rest of the wording stays exactly as it is, and I won't renumber or regroup. AccountTest and CloudAndWorksTest get the same edit so no class keeps a prefix. Only comments change, so test behaviour is unaffected and no new test is needed. A search for "Job " across the test sources afterwards should come up empty.